Walkthroughs marked to show only once keep reappearing. Every call to open a walkthrough launches it again, even when the user has already seen it and it is flagged to display only once. Such a walkthrough should open the first time and never again afterwards.

Right now openWalkthrough always builds the intent and starts WalkthroughActivity with request code 572. It calls hasWalkthroughBeenSeen but throws the result away, so that call decides nothing. After that, it copies the "walkthroughs" string set from the default shared preferences. The id is probably added to that set so it gets recorded as seen. So the record exists, but checkDisplayOnlyOnce is never consulted against it. The fix is to return at the top of the method when the model has checkDisplayOnlyOnce set and hasWalkthroughBeenSeen reports the id as seen. The check has to run before the id gets recorded, otherwise the first call would already count as a repeat.

Walkthroughs without the flag should keep opening every time. The first open of a flagged one must still launch. A Robolectric test should open a flagged model twice and assert that nextStartedActivity is non-null after the first call and null after the second.